The shared SwitchFunction dispatcher mixes our app's own lazy factories with cases that just forward to library internals: ActivityResultCallerLauncher, WorkManager's CancelWorkRunnable, ComponentActivity and CoroutineLiveData. Those branches call unclear static helpers we don't own and couple our code to library details. The dispatcher should only serve this app's screens and fragments, so it stays readable and library upgrades don't break it.

Right now SwitchFunction switches on an index and casts `target` per case. Most cases build our own view-model factories or look up app objects, such as the bookmark fragment, the input method manager for CommentSubFragment, and the parent fragment for CreateGroupRecordingFragment. Cases 2, 14, 17 and 18 are different. They cast the target to ActivityResultCallerLauncher, WorkManagerImpl, ComponentActivity or CoroutineLiveData and return the result of a one-letter static helper on that class, or on CancelWorkRunnable for WorkManagerImpl (`a`, `g`, `l`). Those helpers are unclear library internals, not app logic. I'm dropping those four branches and leaving the app cases as they are. Sibling dispatchers such as ActionClickListener and DispatchFunction get the same cleanup for their library-only branches. I'm not wrapping the helpers in our own adapters, because that would keep the dependency on them.

The risk is a caller that still builds a SwitchFunction with index 2, 14, 17 or 18. That index would now fall through to whatever the default branch does, so I still need to search the project for constructions with those indices and confirm none remain. A test should check that each remaining app index, for example 3, 15, 16 and 19, still returns its expected object. It should also check what the default branch does for an index with no case.